Our HTTP call helpers take requests as a `vo1` wrapper around OkHttp's request, and callers must build that wrapper and unwrap it again. We want these helpers to take and return OkHttp's `Request` directly. That makes the network code easier to read and removes a needless layer.

Today `HttpCalls.execute` in this Kotlin file takes a `vo1` and forwards it to `HttpExecutor.execute`. That method then reaches into `request.request` to hand the real OkHttp request to `client.client.newCall`. The builder's `h()` allocates a `vo1` only to wrap `builder.build()`, and the coroutine callers store the result in a `vo1` variable. The wrapper carries nothing else that these paths use. I could keep `vo1` and add overloads, but that would leave two entry points. Passing `okhttp3.Request` end to end is simpler and matches what `newCall` already expects.

So I switch the parameter type here and import `okhttp3.Request`. I also update `HttpExecutor.execute` and `execute$default`, make `fg.h()` return `builder.build()`, and retype the locals in the call sites. `kb0.g` receives the same value, so its signature probably needs a look too. A test should check that a built `Request` reaches `newCall` unchanged, and that an IOException is still rethrown unchecked.